Across the popups, the screen-size helpers are reached through an unclear package and class name, `f.b.a.d.f0`. That makes the code hard to read and tie back to the utility library the project already uses elsewhere. Each popup should reference the readable utility class instead, and the sizing behaviour should stay exactly as it is.

In FeeTypeChangePopup, getMaxHeight returns 60% of f0.a(), truncated to an int. The name f0 says nothing about what it is, while the same file family already imports com.blankj.utilcode.util.ToastUtils directly. So I want the screen helper referenced as com.blankj.utilcode.util.ScreenUtils, keeping the same a() call and the same 0.6f factor. That makes this a pure rename of the reference, not a behaviour change. I keep it minimal rather than switching to a differently named method, because I can't confirm here that another ScreenUtils method returns the same value as a().

The same swap is needed in every popup that imports f0. That includes DeptChoicePopup, which also uses g0, so g0 maps to SizeUtils. PharmacySwitchPopupView has an inline f.b.a.d.i_2, which maps to ColorUtils. Other files probably need a check for leftover f.b.a.d references. A test should pin that getMaxHeight still yields 1199 for a 1999 screen height.